The test code uses one-letter local names that make it harder to read. In the console test, the request builder in the send helper is called `b`, and the login test keeps reusing a response called `r`. The wanted outcome is descriptive names that say what each variable holds, so a reader can follow a test without tracing where each variable came from. Test behaviour must not change: the same requests, assertions and expected redirects. Small related tidy-ups in other test files, such as dropping an unused import, fit the same cleanup.

The send helper in ConsoleTest builds an HttpRequest.Builder into a variable named `b`. When a form is given, it sets Content-Type to application/json if the body starts with "{", and to form-urlencoded otherwise, and it posts the body. It then sends the built request through the client. In asksForLoginUntilLoggedInAndAfterLogout, one `r` is reassigned across the redirect check, the wrong-password post and the correct-password post. The logic is fine. The names are just terse, and `r` means something different at each step, so the assertions read poorly.

I rename `b` to `request` and `r` to `response`. These match the types, HttpRequest.Builder and HttpResponse<String>. I keep a single reassigned variable rather than splitting it into several finals such as one per login attempt. That keeps the change a pure rename with the same flow, and the test's step-by-step structure already shows which response is which. The chained call on the builder, and the build() passed to client.send, must follow the rename. Everything else, including the URIs, headers, status codes and Location values, stays exactly as it is. No name in the helper or test should clash with `request` or `response`, but I'll check the surrounding methods, such as get and post, to be sure.

In the other test file under testapp.core, the java.io.File import is unused. That file probably works with java.nio.file.Path and Files, so I'll drop the import as part of the same tidy-up. No new test is needed. The existing tests should pass unchanged, and the test suite still compiling and passing is the check that the renames are complete and nothing dangles.